The Robolectric tests for the coil calculator, the shared saved-coil screens, the cloud profile and the app shell look up every view, string and array through a separate resource class, `by.renvidex.coils.UR`, instead of the free app's generated `R`. That class is not the one the free app's layouts and strings are compiled into, so the tests can drift from what the app really inflates and may not resolve at all. The tests should reference resources through the free app's own `R` (`by.renvidex.coils.vapetools.free.R`), and keep asserting exactly the same behaviour as before.

Today the coil calculator tests import `by.renvidex.coils.UR` and use it for every resource lookup. That covers ids such as `resultResistance`, `roundPlus`, `twistedContainer`, `seekBarVoltage`, `coilDrawer` and `saved_list`, the `voltage_level` array and the `check_fields` string. The other test classes do the same: the saved-coil tests, the cloud tests and the shell tests. Their bodies drive real activities, including `FirstActivity` from the full package and `by.renvidex.coils.vapetools.free.FirstActivity`, and then find views by these ids.

I see the problem as indirection. The screens under test are inflated with the ids of the generated `R` in the free package. How `UR` relates to that `R` is unclear. It may be a hand-kept alias or a leftover. Either way, it is an extra place where an id or array can be missing or go stale, and the tests should name the same class the app compiles against. Going to `by.renvidex.coils.vapetools.free.R` directly removes that question. The cloud test drives the full app's `FirstActivity`, since it mentions opening the profile tab without the free app's activity. The shell test also runs both activities in one loop, so one `R` for both keeps things uniform.

I considered keeping `UR` and making it point at `free.R`, but that keeps a needless layer every reader must chase. A plain import swap is mechanical and keeps each call site readable. The replacement is one for one: `UR.id.x` becomes `R.id.x`, `UR.array.x` becomes `R.array.x` and `UR.string.x` becomes `R.string.x`. No assertion, tolerance or expected value changes. For example, the `0.95` Nichrome resistivity, the `250` mW/mm² optimal density within `15`, the `"2.1 V"` label and the German-locale `0.467` all stay as they are.

The risk I need to check is that every identifier these tests use really exists in the free package's `R`. That includes ids that look library-level, such as `adState`, `drawer_layout`, `signInBtn`, `syncCoil`, `signOutBtn` and `name`, and arrays like `navigation_strings`. If some live in a library module, they should still be merged into the app's `R` in a normal build, but I will confirm they compile. The explicit import of `free.R` also has to avoid clashing with any same-package `R` in the test sources. Each file imports it by its full name, so that should be fine.

Beyond the four test files I am editing, other tests probably still import `UR`, and I need to find and switch them too. Once nothing refers to `UR`, it can probably be deleted, along with whatever build setup produces it. I will leave that deletion for after a search confirms no users remain. Production code is untouched.

No new test is needed, because the existing ones are the check. They should compile against `free.R` and pass unchanged. That pins down that the calculator results, the visibility of the twisted and outer containers, the AWG diameter text, voltage-level labels, saved-list rows, the cloud sign-in flow and the drawer navigation are all found through the app's real resource ids. If any assertion changes outcome, it means `UR` had been mapping to something different, and I would look at that before going further.